When a download or upload has made only a tiny amount of progress against a large total, the progress percentage shows garbage such as "5.0E-" instead of a small decimal like "0.000". The percentage should always display as a plain number, and the existing NaN and "Infin" cases should keep working.

Right now `IdentityHelper` builds the percentage with `String.valueOf` on a float and then cuts it to its first 5 characters. That gives "30.12" for 1234 of 4096. But Java's float-to-string switches to scientific notation when the value is below 10^-3, or at or above 10^7. A tiny percentage such as 0.0005 becomes "5.0E-4", and cutting it to 5 characters leaves "5.0E-", which means nothing to the user. When the string contains an 'E', I will rewrite it in plain form with `new BigDecimal(val).toPlainString()` before the cut.

I use the String constructor, not the double one, because it keeps the short decimal digits instead of expanding the binary value. I avoid `String.format` because it rounds, which would change the existing cut-off behaviour. "NaN" and "Infinity" contain no uppercase 'E', so they skip this step and BigDecimal never sees them. A test should check that a very small ratio shows as "0.000", that 1234/4096 still shows "30.12", and that a zero total still shows "NaN" or "Infin".